The form tests do not cover several things forms and subforms are expected to do. Nothing checks that a form with a default colour paints the default form colour, or that a subform's background and border are drawn correctly. Nothing checks that hiding a scrollable subform also hides its outer view, or that a form swallows touches while its activity is paused and passes them through once it resumes. Nothing checks that a form detaches from its parent when the window notifies a change. A single test covering these behaviours is wanted so that regressions show up.

I check colours by rasterising a drawable and reading a pixel. The `pixel` helper in `ControlsTest` already does this, but it is package-private, and `FormTest` lives in `com.torrazo.controls`, not in the events package. So I make `pixel` public and import it statically rather than copying the bitmap code. Real drawing only happens under Robolectric's native graphics, so the new test is annotated with `GraphicsMode.Mode.NATIVE`.

The test opens the window and gives the form a default `MgColor`. It compares only the blue channel of the centre pixel with `GuiUtils.getDefaultFormColor(window)`, which keeps the check tolerant of alpha or format differences. For the subform I set a background colour and a border colour, a border width of 3, and make the border visible. On a 10×10 drawable, the centre pixel at (5,5) should be the background and the edge pixel at (5,0) should be the border. Given `MgColor`'s argument order, those come out as `Color.BLUE` and `Color.RED`. Together these confirm that the border is drawn inside the bounds and does not cover the centre.

After `addVerticalScroll()`, the outer view is probably a separate wrapper, so setting the subform to `GONE` must carry over to `getOuterView()`. For touches I use a single `ACTION_DOWN`: while the controller is paused, `onInterceptTouchEvent` should return true, and after resume it should return false. Finally, `window.observable.notifyChanged()` should leave the form with a null parent. Separately, in the native-graphics label test, I drop the comment about that test being left out of compilation, since it probably no longer holds.